Job status values are read from an enum in the app config called JobStatus2. That enum mixes true job statuses with an unrelated inbound-type value used for handover orders. Job status checks across presenters, use cases, repositories and UI should use one dedicated job-status enum in the core MVVM module. Inbound type should come from its own source. This keeps the meanings apart and gives the codebase one place to find job statuses.

Today many call sites compare `job.status` or `parcel.status` text against `JobStatus2` values: SUCCESS, FAIL, CANCEL, PENDING and PICKUP_FAIL, using either `toString()` or `.value`. In the route selection presenter, `JobStatus2` also supplies `VAN_FROM_WELDADEX` as the inbound type for each handover order. I am switching status checks to `weldadex.swiftninja.core.mvvm.enums.JobStatus` and taking the inbound type from `app.config.InboundType`. I am not adding an inbound member to the new enum, because an inbound type is not a job status. Renaming call sites in place is simpler than keeping `JobStatus2` as an alias, and it makes every consumer visible in one sweep.

The main risk is quiet behaviour drift. These comparisons are string-based: some exact, some ignoring case, and the repository query uses `.value`. For each constant used, the new enum's `toString()` and `.value` must give the same text as before. The same holds for `InboundType.VAN_FROM_WELDADEX.toString()` in the handover payload. That still needs a check. Tests should pin down the SUCCESS-only parcel filtering in the route presenter, the exact inbound-type string in handover orders, and the final-status helpers. Other files I have not touched probably still import `JobStatus2`.